When a routine's runtime is reused from the session cache, it is handed back with whatever variable values the previous call left behind. Each call should start from a clean state, whether the instance is newly built or already cached. Leftover values can leak into later runs.

Today INSTANCE looks up "PRDLMT_PARAMETER_VALIDATE_cl" in the session's runtime cache. It builds and inits a new object only when the lookup returns null, and returns a cached one untouched. So the second and later calls in a session inherit the variable state of the first. The comment describes init as something that runs only once per session. The fix is to call init on every path, after the null check. I'm relying on init both creating the variables of a fresh instance and resetting those of a cached one. That still needs a look in jRunTime, to confirm that repeated init is idempotent and does not, say, reallocate badly or re-register something.

The same pattern appears in many other generated runtime classes, such as NORACC_ASP_CONTRACT_UPDATE_cl and EU_ENTRY_ADJ_cl. Each needs the same move and the same updated comment. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with its variables reset.